Every gametest class in the uligames test suite writes its batch name as the bare string "uligames" in each @GameTest annotation: BindRequestTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests and probably others. That string is copied dozens of times. A single typo, or a later rename, would quietly split tests into a separate batch with no error to flag it. The batch name should be defined once and referenced everywhere, so all uligames tests are guaranteed to run together in one batch. Test behaviour and the batch they run in stay as they are.

Right now each test method in BindRequestTests carries @GameTest(template = "empty", batch = "uligames"). The same literal appears on every test in ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests. Nothing ties these strings together. The framework groups tests by whatever string it is given, so a misspelling makes a new batch rather than a compile error. Such a split could change setup and ordering without anyone noticing.

I want one compile-time constant that every annotation points at. Annotation attributes must be constant expressions, so a static final String initialised from a literal works. A value computed at runtime or read from config would not compile. A UligamesTests class already appears to be the natural home for suite-level settings, so I'll put BATCH there as a public static final String. Every test then writes batch = UligamesTests.BATCH. This reads clearly at each use and keeps the value in one spot.

Another option is to leave the template and batch on each method and wrap them in a custom meta-annotation. The GameTest annotation is probably not set up to be inherited that way, so that idea is out. I'll also keep template = "empty" inline. It appears just as often, but that cleanup is separate and I'd rather keep this change narrow.

The constant's value has to stay exactly "uligames". That way, anything that filters or runs by batch name outside these classes keeps working. The test bodies stay unchanged; only the annotation argument moves. Some of these classes sit in a different package from UligamesTests. There I need an import, or I need to check that they share a package. I also need to search the project for any remaining "uligames" batch literal, including in test files not covered here, so none is left behind. A stray SCOPE value like "uligames_export_test_course" in ExportShapeTests is data, not a batch name, and must not be touched. No new test is needed: the check is that the suite compiles and all these tests still land in one batch, which a normal gametest run confirms.